The comments on the favourite-removal reply handler call `position` an index into the stored favourites, but the value is the favourite's server id. Anyone reading them could pass a list position and delete the wrong entry, so the documentation should describe the value correctly.

DefaultMapDeleteHandler gets a DbSyncResponse. It dismisses the loading dialog, and only when getServiceStatus() is 2000 does it call PoiFavoriteHelper.deleteByIndex(position) and show a short toast. Any other status just closes the dialog. The class comment calls it the favourite "at position" and the inline comment says it is removed "by index". I understand `position` to be the server id of the stored favourite. SearchResultResponseHandler has the same kind of comment about its itemId, so I'll correct both together. I still need to check that deleteByIndex really matches on that id, despite its name, and that callers pass the id.

I'm keeping the change to the comments and not renaming `position` or deleteByIndex. A rename would touch the helper and every caller, and that is a bigger change than fixing wrong documentation. Behaviour does not change: deletion still happens only on 2000, and there is still no toast on other statuses. A test, if one is added, should check that a 2000 reply deletes exactly the favourite with the given server id and that any other status deletes nothing.